The geofencing fetch coroutine names its identifier `geofenceId`, but the value it passes to `getGeofencing` selects a vehicle. The misleading name invites callers to pass a geofence ID. Rename it so it states that a vehicle ID is expected, with behaviour unchanged.

Today `GeofencingFetchCoroutine` takes a constructor parameter `geofenceId: Long` and passes it straight to `viewModel.networkSdk.locationApi.getGeofencing`. The value passed is the vehicle whose geofencing is fetched, so the name misdescribes it. Anyone building this coroutine could reasonably pass a geofence's own ID, which would probably fetch the wrong thing or nothing. The body handling stays the same: a SUCCESS status unpacks `LocationAndSecurity.Geofencing`, and the comment about null bodies and empty SUCCESS still applies.

I rename the private property to `vehicleId` and use it in the `getGeofencing` call. I am not wrapping it in a new type, because that would spread to every caller. Only the name changes, so the type and order stay the same. Callers that use the argument by name (`geofenceId =`) would break, so those call sites still need a look. Any test only needs to pin down that the given ID reaches `getGeofencing` unchanged.